The ensemble boosting accuracy view still carries explicit casts that the generic return types have made redundant. They sit on the model-diagnostics lookup, the univariate-data lookup, the coordinates lookup and the popup-specification search. They clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly, matching the cleanup in the related ensemble and predicted-by-observed views, with no change in behaviour.

Right now, when the PMML model is a "MiningModel", the accuracy lookup casts the first diagnostics entry to ModelDiagnostics, the first accuracy entry to UnivariateData and the first coordinates entry to Coordinates. Each result is already declared with the matching element type: List<ModelDiagnostics>, List<UnivariateData> and List<Coordinates>. So the casts do nothing except trigger warnings. The thumbnail code does the same thing by casting the result of findTrueDescendantsOfType(PopupSpecification.class) to PopupSpecification[]. I'm dropping that cast, which assumes the method is generic over the requested class so that the array type comes out directly. It probably is, because the same pattern in PredictedbyObservedCharView with TransparencyAestheticSpecification is being cleaned up the same way. I'll still confirm the signature.

I'm only deleting casts, not restructuring anything. The unchecked get(0) calls stay as they are. The comments already note that an empty coordinates list or a template without popups fails at that index, so behaviour there doesn't change. Sibling files such as EnsembleElementModify, EnsembleModelSummaryView and PredictedbyObservedCharView get the same treatment. A test only needs to check that compilation succeeds without the warnings and that the accuracy array and thumbnail popup removal come out the same as before.